The general settings repository for the robot no longer fits the APIs the rest of the robot code uses. The Wi‑Fi access point scan still takes the old quick-setup scan parameter type, while the setup and schedule code is moving to one shared page-parameter type (`RulePageParams`) for paged requests. The voice-package cloud calls, the download-state constructor argument and the logging calls also use outdated names. The connected-device LiveData is typed to an element class that is going away. The repository should build against the current APIs and behave as it does today: same paging, same error reporting, same LiveData updates.

Today `scanWirelessAp` takes a `WirelessScanInfoParams`, wraps it in a `Request` for `Method.SCAN_AP_LIST`, and pages by re-subscribing, appending each page to one `apList`. The setup repository's `scanApList`, the two view models that start a scan with a parameter of 0, and the schedule repository's rule-list paging are all switching to `RulePageParams`. For the schedule code, only `startIndex` matters. The scan parameter is a start position in the same way, so I'll change this signature to `RulePageParams` too. Keeping the old type here alone would leave callers passing one type to setup and another to general settings for the same paged request. The paging and append logic stays as it is; only the parameter type and its KDoc change.

The connected-list LiveData is declared as `MutableLiveData<MutableList<WirelessConnectedInfo?>?>`. I'm dropping `WirelessConnectedInfo` and typing it as `List<WirelessConnectedStatus?>?`, matching the status type already imported and used for `wirelessConnectedStatus`. Going from `MutableList` to a read-only `List` also stops observers from editing the list in place. Anything that posts to `connectedList` or observes `getConnectedList()` has to agree with the new element type. I still need to check those call sites, including any that relied on mutability.

The voice-package methods call `cloudClient.getVoicePackages` and `cloudClient.getSignedUrl` with `mThingContext.thingUrl`. The cloud API now exposes these as `getRobotVoicePackages` and `getRobotVoicePackagesSignedUrl`, on `RobotThingApi`. Rather than depend on whatever `cloudClient` currently resolves to, I'll give the repository its own private `cloudClient: RobotThingApi`. It is created lazily from `deviceContext.accountContext.apiFactory`. Creating it lazily means screens that never touch voice packages never build the client. The type also makes clear which API these calls go through. The `map` into `VoicePackages.createFromCloudModel` and `SignedUrl.createFromCloudModel` stays the same. As before, no scheduler is applied in either fetch, so callers still pick the threads.

The error paths have to keep their current meaning. Every failure in the download-state query, the download trigger, the package-list fetch and the signed-URL fetch posts a `VoiceDownloadState` with value 4 to `voiceDownloadSource`. Only the constructor argument name changes, from `downloadStatus` to `status`. One detail matters here: a package-list failure is reported on the download-state LiveData, and `voicePackagesSource` keeps its last value. I'm not changing that, only the argument name.

The logging calls move from `AppLog.d` and `AppLog.e` to `logDebugTagged` and `logErrorWithThrowable`. The error form keeps the order tag, throwable, message. The message texts stay as they are. The now-unused `WirelessScanInfoParams` and `WirelessConnectedInfo` imports go away. Other files need matching edits: the setup repository, both view models, and the schedule repository, where `ScheduleRuleParams` becomes `RulePageParams`. I also need to confirm that `scanWifiList`, which the view model calls, accepts the new type.

For tests, I want a few things pinned down. `scanWirelessAp(RulePageParams(0))` should page until done and return one list without losing or duplicating pages. A failing package-list fetch should post status 4 to `voiceDownloadSource` and leave `voicePackagesSource` unchanged. A failing signed-URL fetch should also post status 4. The cloud client should be created once, and only on first use.